The `hashCode` of `ApplyBriviVia` does not follow the combination its own comment describes. After the `couponAmount` step, the sum with `numberOfInstalmentsWithCoupon` is wrapped in an extra `HashCombiner.combine` call that gets only that one argument. It should compute the documented value so that equal objects hash consistently.

Today the expression opens six nested `HashCombiner.combine` calls but supplies the usual "value, 31, field" triple to only five of them. Those five fold in `instalmentAmount`, `totalInstalmentAmount`, `startDate`, `endDate` and `couponAmount`, seeded with `couponName.hashCode() * 31`. The sixth, outermost call receives only the expression "combined + numberOfInstalmentsWithCoupon". That is probably a compile error. If some one-argument overload exists, it silently adds a step the comment does not describe; that still needs a look. The comment says the count is added before the last multiply by 31, and `couponAppliedDate.hashCode()` is then added on top.

The fix is to replace that stray outer call with plain grouping parentheses. The result is then (five-step chain + count) * 31, plus `couponAppliedDate.hashCode()`. I would not add a sixth combine step for the count. The comment puts it as a plain addition, and I keep that order. A test should build an instance with known field values and assert the exact hash that this formula gives. It should also check that two equal instances produce the same hash.